SelectCountDialog can't be used because its static string table fails to build: the packed string data it reads is empty, so class loading throws. The class should load normally, leaving its string entries empty rather than null, so the dialog can open.

The static initializer creates a six-element table and calls readStrings twice with an empty data string. The first call uses a first length of '\u0005' and the second '\u001d'. Inside, readStrings runs an unconditional while(true) that immediately takes data.substring(position, position+length). On an empty string that throws StringIndexOutOfBoundsException. Because this happens in a static block, the class never initializes, and every later use of SelectCountDialog fails. Even if the reading were skipped, the table slots would stay null, so any caller that reads strings would probably hit a NullPointerException.

I'll guard the loop with data.length() > 0 rather than catching the exception or special-casing the static block. That keeps the non-empty path unchanged, since it still leaves through the existing return inside the loop. Once the loop can end normally, the compiler needs a trailing return count after it. I'll also pre-fill the table with "" so nothing is null. Several other classes (DelayTimePanel, GridInterpolator2, History, EchosBridge and more) follow the same pattern and get the same treatment.

A test should check three things: the class loads, readStrings called on empty data returns the count it was given, and all six entries are non-null.